The binding constructors that wire an included child binding back to its parent copy the child into a throwaway local typed as the generic ViewDataBinding first. This adds noise and hides the field's real type. The null-check-and-assign should read directly against the field while behaving exactly as it does now.

Today, in ProgressListBindingImpl's constructor, the superclass constructor receives boundViews[1] cast to ToolbarBinding, and that value presumably lands in this.toolbar. The code then copies this.toolbar into a local declared as ViewDataBinding, null-checks the local, and sets its i field to this. The local adds nothing. It only widens the type and puts another name between the reader and the field. The same pattern appears in HomeFragmentBindingImpl for itemTopHome and in SearchBindingImpl and ListContentBindingImpl for toolbar, so I'm tidying all four together to keep them consistent.

I'll test the field directly and assign this.toolbar.i inside the guard. Nothing touches toolbar between the check and the write, so the behavior is unchanged. A missing include still skips the assignment, and the existing comments still apply. A test should inflate each layout with the include present and confirm the child's parent reference points to the outer binding. It should also confirm that construction without the include does not throw.